On a device with no app store installed, tapping the rate button in the settings dialog crashes the app, because nothing can open the store page link. Instead the tap should do nothing quietly, matching the rate action on the main screen.

Right now the click listener on imageView2 in SettingActivity's dialog fires an ACTION_VIEW intent with a market:// URI built from the package name. That scheme only resolves if a store app is installed. On devices without one, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The comment above the call already admits this. The main screen's openMarketPage has the same problem and is getting the same treatment, so the two should behave alike.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException and ignore it, so the tap does nothing. I could check resolveActivity first, or fall back to a web URL, but the main screen just swallows the exception. Doing the same here keeps things consistent, and a web fallback would go against the comment saying this scheme opens the store app rather than a browser page. I'll update the comment to describe the new outcome. A test should run the click with no handler for market: and assert there is no crash, and with a handler present, assert the intent still carries the package's details URI.